The word and score-card data read columns 6 and 7 into fields named description and imageName. Those columns hold each word's language and level, not a description or an image. The names mislead anyone who reads or extends the result screen, the answers view or the game code. The fields and comments should say what the data really is.

In ResultFragment I read the category table by fixed column index, 0 to 8. Columns 6 and 7 go into ResultItem.description and ResultItem.imageName. From there they are copied into a Section bean as description and imageName. The cursor holds language and level in those two positions, so the names are wrong. The comment above the query repeats the wrong names. Nothing about which index is read changes. Only the meaning attached to the index does. I want ResultItem and Section to expose language and level, and I want the column comment to say so.

Renaming the fields rather than adding new ones keeps a single source of truth. Adding fields would leave two names for the same data. The rename reaches every reader and writer. That includes ViewAnswersActivity, GameActivity's loadCards and the insertWord calls, and SpellPronounceActivity's loadWords and its inserts. Any adapter or view that still reads description or imageName probably needs a look too. Both classes are Serializable, so any persisted serialized objects may no longer restore those values. A test should check that columns 6 and 7 land in language and level. It should also check that the unanswered count, rows flagged 0, is unchanged.